The background service misbehaves in several small ways. Any foreground app whose package name merely contains the launcher's name is treated as the home screen. Each notification sound leaves a media player behind. When the service is destroyed while enabled, its sensors, phone-state listener and overlay stay registered until the restart. Setting a sleep schedule whose shutdown and wakeup times have both already passed swallows only one of the two stray first alarms, so the other acts at once. I want exact home detection, no player leaks, full cleanup on every destroy, and both stray alarms ignored.

The home check asks the package manager for the launcher's package and then tests currentPackage.contains(home). A substring match is too loose: any app whose package name embeds the launcher's name is treated as home. Only the launcher itself should count, so I'll switch to equals. This also avoids a substring accident if the resolved home is ever an empty string, though where that could come from still needs a look.

The sound path calls MediaPlayer.create(...).start() and drops the reference, so each player holds native resources until it is garbage collected. I'll keep the player in a local, register MediaPlayer::release as the completion listener, and then start it. create can return null. That case already ends in the surrounding catch, so the existing comment still holds and the null case needs no special handling.

onDestroy is the larger problem. With switchEnable on, it only sends ACTION_RESTART_SERVICE and tears nothing down, so the dying instance keeps its sensor and listener registrations. I'll call stopMonitoring on both branches and keep stopForeground(true) on the disabled branch only, so the notification stays while a restart is expected. After either branch, I'll unregister phoneStateListener with LISTEN_NONE and remove touchLayout from the windowManager. The overlay may not be attached, so the removal goes in a try/catch that ignores the exception.

In onStartCommand, shutdownPending and wakeupPending each guard against an alarm that fires right away because its time had already passed. Today, consuming either one clears both. So when both times are in the past, the second stray delivery is no longer swallowed: the service is disabled or re-enabled on the spot. Each branch should clear only its own flag and still return 1. Tests should pin down several things: a package whose name only contains the launcher's package is not home; repeated sounds release their players; destroying with the switch on still sends the restart broadcast but leaves no sensor, phone listener or overlay behind; and a schedule with both times past acts on neither stray alarm.